The purchase screen for month cards, like many other screens, decides whether a server reply succeeded by comparing its result code against a bare 100 typed out at every call. That literal is scattered across order creation, coupon loading, game-list loading, card-list loading and coupon claiming. The same check is repeated throughout the app. If the success code ever changes, or someone mistypes it in one place, screens quietly disagree about what success means. Every success comparison should refer to one shared definition, with no change to what users see today.

Right now BuyMonthCardActivity checks seven server callbacks the same way. Each requires a non-null bean, non-null data, and getResultCode() equal to the literal 100. The callbacks cover the payment order request, the coupon data load, two loads of game-name lists that fill blackGameListStr, the month card list, the auto-coupon load, and the manual coupon claim inside the adapter holder. Only that combined condition starts payment, fills the lists, sets the coupon binding, or marks a coupon as received. Anything else goes to the server's description or the generic failure toast.

The problem is not a wrong answer today. It is that the meaning of "success" lives in at least fourteen copies of a magic number. AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, SearchActivity, LuckyHandOuterActivity, ExchangeRecordActivity and MyApplication each repeat it. A reader has no name to search for and no single place to confirm the value. One stray edit could make a single screen treat a real success as a failure, or the other way round.

I'll import Resource from the contants package and compare against Resource.SUCCESS in all seven places in this file. The same goes for each of the other screens, including the inverted form in MyGameAccountsActivity, where != 100 becomes != Resource.SUCCESS and still routes to onFail. I'll keep the existing null checks and branch structure exactly as they are. I considered folding the whole test into a helper on the response beans, something like an isSuccess method. But the checks are spread across ResponseDataBean, ResponseDataListBean, UserInfoBean and ResultBean, and the call sites differ in shape, so that helper would touch several bean classes and blur this into a behavioural refactor. A named constant keeps each condition readable in place and changes nothing at runtime.

The main thing to verify is the constant itself. Resource.SUCCESS has to hold exactly 100, and it should be a primitive int compile-time constant, so the comparison with getResultCode() behaves as before. If it were a boxed Integer the == would still unbox, but I'd rather it be a plain static final int. I also need to check that nothing else in the project already uses a constant with that name for a different meaning. The inline comments that say "result code is 100" or "result code 100" stay accurate as long as the value is 100, so I'll leave them.

Beyond the files above, other screens probably carry the same literal. I should search the project for getResultCode() compared with 100, including != forms and spacing variants like the ExchangeRecordActivity condition. That way no call site keeps the bare number, since a half-finished sweep would defeat the purpose. Each file needs the new import, and I have to make sure no result codes other than 100 get swept up by mistake.

For tests, the behaviour to pin down is unchanged outcomes. In BuyMonthCardActivity, a reply with code 100 and data still starts payment and still stores the trade number only for payment index 1. Coupon and list loads still replace their contents, and a manual claim still sets received on the holder's bean. Any other code, or missing data, still falls to the description or generic toast. A small check that Resource.SUCCESS equals 100 guards the one assumption the whole sweep rests on.